On the pet edit screen, tapping save disables the save button so the form cannot be submitted twice. If the pet image upload fails, or comes back without a success result, the button stays disabled and the user can no longer save. A failed upload should leave the user free to try again, just as failures of the add and update requests already do.

In ModifyPetInfo's click handler, setup.setEnabled(false) runs before any request goes out. For a new pet the image is uploaded first, and only on a success result is addpetinfo called with the returned md5. Editing an existing pet follows the same path before calling updatepetinfo. The comment says the add and update callbacks turn the button back on after a non-"1000" code or a failure. Neither upload callback does this. When the upload's success check does not pass, nothing happens. The upload's onFailure only calls super. In both cases the button stays off for the rest of the screen's life.

I will give both upload callbacks the same treatment. Each gets an else branch on the success check, and each onFailure re-enables setup through ModifyPetInfo.this. I could move the re-enable into one shared place, but the add and update callbacks already handle this themselves, so staying local keeps the pattern consistent. On success the button must stay disabled, because the follow-up add or update call takes over and is responsible for re-enabling it. The comment needs updating to name the upload callbacks too. A test should make the upload fail, or return a non-success result, for both a new pet and an existing one, and then check that setup is enabled again.